The parent-height picker test only checks the final value that App.pick returns. It never checks where the range list starts scrolled when the dialog first opens. Add a check on that initial scroll position, so that a regression in the default placement is caught.

Right now pickerStepsThroughRangeCentimetreAndTenth taps "選択" and then asserts that App.pick(12, 3, 4) yields "[170～179cm, 173.0～173.9cm, 173.4cm]". That confirms the selection chain works, but a dialog that opens scrolled to the top would pass just the same. The picker is meant to open near a typical height, which is probably why the first visible row is expected at index 10. I want to check this before any picking, because picking may scroll or replace the list.

I'll get the dialog through ShadowDialog.getLatestDialog(). I'll take the first child of its android.R.id.content as a ListView and assert that getFirstVisiblePosition() equals 10. This assumes the list is the content view's first child, which I should confirm against how the dialog is built. It also needs imports for ListView and ShadowDialog. The other test files are only getting assertion tidy-ups and need nothing from this.